In b2wView, the method that loads records by CnxID checks twice whether cnxid is the "*" wildcard: once to build the SQL and again to decide whether to bind the parameter. The two checks should come from a single evaluation, so they cannot drift apart and the method is easier to read.

Right now the method builds "SELECT * FROM " + tableName + " WHERE CnxID = ?" and, when cnxid.compareToIgnoreCase("*") equals 0, replaces it with the unfiltered query. After preparing the statement, it repeats the same comparison with != 0 to decide whether to call stmt.setString(1, cnxid). The two tests must stay exact opposites. If someone edits one, for example to accept another wildcard form, and forgets the other, the statement either gets a parameter with no placeholder or runs with an unbound placeholder.

I'll compute the comparison once into a boolean, allRecs, and use it in both places. The second check becomes !allRecs, so the query text and the binding always agree. Behavior stays the same: "*" still fetches every row of tableName and any other value still filters by CnxID. A null cnxid still throws at the comparison, as it does now. A test should cover "*" returning all rows and a specific id binding and filtering correctly.